The PAN verification fragment in the real-time CUG lending flow is out of step with the rest of the lending module. It still overrides the base fragment's old view-ready hook. It reads share-message text from the old strings holder. It exposes its navigation arguments, state and helpers as internal. It also carries its own field-injection wiring that reaches into the app component.

Sibling fragments are moving to a new base-class contract and resource setup. This screen should follow the same conventions, keep its details private, and behave exactly as before for back, WhatsApp sharing and error navigation.

Today VerifyPanFragmentV2 overrides onViewReady from LendingBaseComposeFragment. It builds the WhatsApp share text with getCustomStringFormatted(requireContext(), …), choosing between FeatureLendingStrings.panLimitExceededWhatsappMessage and panWhatsappMessage. It navigates through findNavController().popBackStack(), navigateWithOptions and navigateFragment. At the bottom of the file it defines FragmentComponentHolder.inject(fragment). That function casts appComponent to AppComponent and assigns networkUtil, prefs, remoteConfigApi and viewModelFactory by hand. Several members are internal: args, screenData, verifyPanState, onBackPressedCallback, handleNavigation and navigateToRealtimeError. The likely reason is that the injector extension and other module code could touch them.

The base class is changing, so onViewReady becomes a setupViews override. The strings move to the MR.strings resources, feature_lending_pan_limit_exceeded_whatsapp_message and feature_lending_pan_whatsapp_message. The sibling fragments already follow this pattern. UpdatedOfferPollingFragment and LoanSummaryAndAgreementFragmentV2 drop their AppComponent imports and narrow internal members to private, and the summary fragment swaps onViewReady for setup.

I remove the hand-written inject extension rather than keep patching it, because it is the only reason for the AppComponent import and the cross-file access. Once it is gone, the internal members can become private. The fields that injection needs stay as they are: networkUtil, prefs and remoteConfigApi are @Inject-annotated, and viewModelFactory stays a lateinit var without an annotation. I still need to check where viewModelFactory gets assigned now, since nothing in this file sets it any more.

The factory type, the Job type, the navigation-bar padding call, the generic error view and the string/navigation helpers all get referenced through the qualified names the module now resolves against. That means d_2, g2, c.B, kotlin.jvm.a.k and the systemuicontroller c helpers; why these identifiers have such short names is unclear. The helpers other than c.o take the fragment twice and, in two places, a trailing integer: 112 for the lead-rejected navigation and 48 for the realtime error. These are probably default-argument masks, so I pass them matching the sibling call sites. toCommonStateFlow now comes from the application_rejected package. The rounded sheet corners call scaledDp(16) instead of the extension property, and the realtime error deep link keeps its path but changes its host.

Edge cases to keep in mind: the back callback still routes to "HOME_PAGE", which must still pop the back stack. An unmatched screen name still falls through to the PAN error fragment. The null or unknown screen state still renders the "Something went wrong" / "Please try again later" view. The share message must still pick the limit-exceeded text only when the current screenState equals ATTEMPT_LIMIT_EXCEEDED_SCREEN, and it still passes LendingConstants.SHARE_MESSAGE_ARG with name.orEmpty(). The lazy screenData decode still throws on a malformed argument at first access.

Tests should pin the share-message selection for both screen states, and HOME_PAGE popping the stack. They should also cover LEAD_REJECTED navigating to FeatureLendingRouteLender("lender", "RTF") with popUpTo verifyPanFragmentV2, and the realtime error navigation using the PAN_FOR_OFFER_UNLOCK path. One more check: with the extension deleted, the fragment must still end up with all four dependencies populated before onCreate reads screenData.